Several test classes each build the same stored address JSON by hand, and the copies already drift apart in which fields they include. Some leave out the area and city ids, and one leaves out the default flag. I want one consistent way for tests to seed a member's addresses, so the fixtures stay complete and in step.

OrderConfirmTest builds its address inline when the `address` flag is set. That inline object uses PHONE as mob_phone, "建国路1号" as the street and is_default "1". It has no area_id or city_id. BookingTest already has a private `address(id, name, isDefault)` helper that fills in every field. PayTest, MyOrdersTest and AddressTest each write their own variant. I am moving that helper into AppTestBase as a protected static method, so this test and the others can call `address("201", "张三", "1")`. I am not adding yet another private copy.

The seeded address will change in this test. The phone becomes "13900000000", the street becomes "张三路1号", and area_id and city_id are added. Any assertion here that checks the phone or street text on the confirm screen probably needs a look. The test should still pin down that the default address is picked up on confirmation.